When the app is in the background and alarms arrive through both Firebase and Baidu, some notifications vanish. For example, a Firebase alarm from a TUTK camera followed by two Baidu alarms ("Gate", "Door") should leave three notifications, but a later alarm can silently replace an earlier one from the other provider. Users then miss alarms and cannot open them from the notification shade. Every alarm posted in one app process should get its own notification, whatever mix of providers delivered it, and tapping each should open that alarm.

Today `MyFirebaseMessagingService` keeps its own private static `noticeIndex` and passes it to `sendCustomNotification`. `BaiduPushProxyReceiver` keeps a separate private static `noticeIndex`. Both provider paths post under the same base notification id plus that offset. Each counter starts at 0 in a fresh process and advances only for its own provider. So the first Firebase alarm and the first Baidu alarm both land on offset 0, and the later one replaces the earlier. Each counter avoids clashes only within its own provider, never across providers.

The fix I want is a single counter for the process. I'll make the Baidu receiver's `noticeIndex` public, extend its comment to say it is shared, and drop the Firebase copy. The Firebase service will then read and advance `BaiduPushProxyReceiver.noticeIndex`, keeping its existing wrap bounds: past 23 on API 29 and above, past 48 below. Another option is to give Firebase a different base id. That would spread one app's alarms over two id ranges with two wrap cycles, and it would still leave two counters to keep in step. I still need to check that the Baidu receiver wraps at the same bounds, or the two paths will disagree about the range. Both paths now also increment the same static without synchronisation, so I should probably look at which threads they run on.

The test should start from a fresh-process state. Statics outlive each Robolectric test's application, so the counters have to be reset to 0 first. I'll do that by reflection over both provider classes, matching fields named `noticeIndex`, which also copes with Firebase no longer declaring one. The order then goes: one Firebase TUTK alarm, then Baidu alarms for "Gate" and "Door". The test sends every posted notification's content intent and collects the channel names of the started alarms. It should find three distinct alarms, which pins down that neither provider overwrote the other.